The code base is littered with explicit casts on findViewById results, such as (AdView) in MainActivity. These casts are now redundant and trigger lint warnings. We want the view lookups cleaned up and the imports that only served those casts dropped, so the code reads cleaner. Behaviour must not change.

In MainActivity the ad banner is looked up with findViewById(R.id.adView) and explicitly cast to AdView. The AdView import exists only for that cast. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the adView field, so the cast and its import can go. Behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. I should confirm the adView field's declared type still resolves without the import, probably because it is declared in BaseActivity.

The same cleanup belongs everywhere the pattern appears: SubActivity, the RecyclerView view holders, and EditFrag. In EditFrag I also want to remove an unused ivFlag lookup in tintTab and a stray ContextCompat.getColor call whose result is discarded. There is no logic to test. A build plus a quick launch showing the ad banner still loads is enough.